Download status checks across the app compare against bare numbers like 8 and 64, and sort order is passed as 2. It is hard to tell which download state each branch handles. The checks should read by meaning, so readers and future edits don't misinterpret states.

In this fragment the click handler switches on info.getStatus() with case 8, which calls launchGame, and case 64, which handles an installed entry and looks for a ".zip" local URI to route to the emulator package. Everywhere else the same literals appear for pending, running, paused, successful, failed and installed, and orderBy takes a raw 2. The numbers carry no meaning on their own, and one mistyped value would silently fall through to the do-nothing default. I'm switching these to the named status constants on the project's own DownloadManager, so this file needs that import. The existing comment about statuses other than 8 and 64 still matches.

I'm not introducing an enum or remapping values. The constants must keep the exact integers the cursor and DownloadInfo return, or behaviour changes. I should confirm that STATUS_SUCCESSFUL is 8 and STATUS_INSTALLED is 64. Case 128 elsewhere has no name yet, and I'll leave it as is. A test should pin down that a status-8 item still launches, a status-64 zip item still takes the emulator path, and unknown statuses still do nothing.